In the module editor, the file type and destination processor fields silently ignore bad input. If the field is left empty or holds something out of range like 200, leaving it keeps the model's old value while the text field shows something else. Invalid input in these two fields should store 0, as the hex fields in the same editor already do, so the screen and the model agree.

Both focusLost handlers call Byte.parseByte on the field text and pass the result to setFileType or setDestinationProcessor. parseByte accepts only decimal -128..127. Empty text, out-of-range values or anything non-numeric make it throw NumberFormatException. That escapes the listener, the setter never runs, and the model quietly keeps its previous byte. The user sees their edit in the field, but it never reaches the model. The comment above the handlers describes this as the behaviour.

I'll wrap each parse in a try/catch and store a zero byte on failure. That matches what the hex fields below already do, so the editor behaves the same way in every field. I could instead keep the old value and redraw the field from the model, but that would be a different rule from the neighbouring fields. I'll update both comments to state the new rule.

Valid input, negatives included, still parses and stores as before. I catch Exception broadly, as the hex fields probably do. It's worth checking whether the model's listener then refreshes the text field to show 0. A test should pin down that empty text and "200" both leave 0 in the model, and that "-5" still stores -5.